The login scene and its renderer still size and move the sky and the drifting clouds through the older `UIUtility` helper. The rest of the framework now uses `UiUtils` for this. Having two helpers for the same screen-relative sizing is confusing, and it keeps the older class alive.

I want the login screen to use `UiUtils` for all of its screen-relative sizing and positioning, while looking and behaving exactly as it does now. The sky should still fill the screen, and the clouds should keep the same sizes, speeds, start positions and wrap-around point.

Today `LoginScene` sizes the sky sprite with `UIUtility.getScreenWidth()` and `getScreenHeight()`, and anchors it at the top-left. It sets the two cloud heights to 0.18 and 0.15 of the screen height through `getHeightPixels`. Its helpers compute fractions of the screen. `randomSpeed` uses 0.04–0.08 of the width and `randomStartX` uses −0.2 to 0.9 of the width, both via `getWidthPixels`. `randomStartY` uses 0.09 of the height plus a random amount up to 0.2 of the height. `LoginRenderer` in the same package checks each cloud against 1.1 of the width. When a cloud passes that point, the renderer puts it back at −0.4 to −0.1 of the width and calls the scene's `randomStartY` and `randomSpeed`.

The need is consistency. Every call here is a "fraction of the screen" conversion, and `UiUtils` offers the same thing as `scaleWidth` and `scaleHeight`, plus `getUnitWidth` and `getUnitHeight` for the full extent. I'll switch every call site directly rather than keep `UIUtility` as a thin delegating wrapper. A wrapper would leave two names for one concept and postpone the cleanup.

The point that needs care is the sky. `getUnitWidth`/`getUnitHeight` must describe the same coordinate space that `Sprite2D` and the cloud positions use, otherwise the sky would under- or over-fill the screen. I need to confirm that they match what `getScreenWidth`/`getScreenHeight` returned. The conversion functions must also accept negative fractions, because the start and reset positions go as low as −0.4. Values above 1, such as 1.1, must scale linearly and not be clamped.

`LoginRenderer` has to change together with the scene, including its import. Otherwise the wrap check and the reset would mix two helpers. After that, I'll look for any remaining `UIUtility` references before the old class can be dropped.

A test should pin the behaviour down. The sky size should equal the unit extent. `scaleWidth(1.1f)` and `scaleHeight(0.18f)` should produce the same values the old calls did. Clouds should still wrap once they pass 1.1 of the width and restart within the −0.4 to −0.1 band.